The Dagger-style factory classes for the media module take their dependency providers as parameters named provider, provider2, provider3. Those names say nothing about what each parameter is, so call sites and constructor bodies are hard to check. This matters most where several providers share a type or sit next to each other. The parameters should be named after the fields they fill, with no change in behaviour or signatures.

In MediaModule_ProvideServiceHandlerFactory, the constructor and the static create method take a MediaModule plus three providers: Provider<Context>, Provider<ExoPlayer> and Provider<DownloadController>. Their parameter names are provider, provider2 and provider3. The constructor assigns them to contextProvider, exoPlayerProvider and downloadHandlerProvider. To check that each one reaches the right field, a reader has to match positions by hand. I rename each parameter to match its field, so the constructor reads this.x = x, and create forwards the same names in the same order. Types and parameter order stay the same. Callers pass arguments by position, so no caller needs to change, and a Java parameter rename does not affect binary compatibility.

I make the same change in the sibling factories for the player, download handler and download manager. Where it applies, I also rename the parameters of the static provide methods, for example factory becomes cacheDataSourceFactory, so the naming is consistent across the module. The edit only touches names and does not change what the code does. The risk is a typo that breaks compilation, or swapping two arguments in create's forwarding call. A test that builds each factory with distinct mock providers and checks that get() passes each one to the matching module method would catch a mix-up.